The picture-browse screen still relies on an old string-checking helper from a legacy base package. Other mall modules are moving to the shared common string utility. This screen should use that shared helper too, so the legacy package can be dropped. Behaviour must not change: empty-description handling on delete and the description's visibility must stay as they are.

DefaultBrowsePicFragment uses StringChecks from lib.mall.base.util in two places. On delete, if mDesc is empty, it puts the current url from mPagerAdapter.getSafeUrl(mPosition) into a result bundle and closes instead of changing the list. In handleDesc, the description and its bottom shadow show only when mPosition is 0 and mDesc is not empty. Every other page hides them. Several goods list holders are being moved from their own string helpers (StringChecks, StrUtil, StringUtil) to com.gallafen.commonlibrary.utils.StringUtils. I want this fragment on the same class so the old dependency can go. I am swapping the import and calling StringUtils.isEmpty and isNotEmpty instead. I'm not inlining TextUtils, to match the sibling files.

The risk is a change in meaning. If the old isEmpty treated whitespace or the literal "null" as empty and the new one doesn't, a blank description would start to show, or delete would begin editing the list. I still need to check both implementations for null, "" and whitespace-only input. A test should pin down that a null or empty mDesc returns the url on delete, and that the description is visible only on page 0 with a non-empty mDesc.